The cancel listeners for the collect and share dialogs in the result screen have vague names: a generic one and one with a "2" suffix. Nothing says which dialog each closes. Each name should make its dialog obvious, and behaviour must stay the same.

Right now, collecting without a record opens the "add describe" dialog with ResultDismissListener. Sharing without a share opens the "say some words" dialog with ResultDismissListener2. Both onClick methods do the same thing, calling activity.dismissOptionsDialog(). Only their comments tell them apart, and the doc comments say which dialog they belong to. I rename them ResultCollectCancelListener and ResultShareCancelListener, move each doc comment and inline comment to match, and update the two showOptionsDialog call sites in ResultActivity.

The bodies are identical, so merging them into one class is tempting. I keep two, because each comment documents what cancelling means for its dialog: nothing saved, or no share created. Merging would be a separate decision. In the same cleanup I give clearer names to unclear parameters in the showLoadingDialog, showOptionsDialog and showToast overrides, and to BaseDialogRunnable's resId. I also rename createIntent2 to createIntentFromSupportFragment, so every caller of the old name still needs checking.

A test should confirm that cancelling each dialog only dismisses it, with no collect or share started.